Executive favourite target lookups go wrong when the start date arrives as a two-digit-year string such as MM/dd/yy. A range that starts today is not recognised as today. A day with no stored target can also throw a NullPointerException while the range totals are summed. Both cases should return the right targets.

Right now the method splits the range into temp and compares temp[0] only against today formatted with sdf, which probably carries a four-digit year. A start date that comes in as MM/dd/yy never matches, so a range starting today drops into the per-day accumulation loop and doesn't take the "target for today" shortcut. I'll also accept today formatted as MM/dd/yy in that comparison. I'll still pass formatedDate to getTargetValueByDate, so the lookup key stays in the usual format. Rewriting every incoming date to one canonical format would be cleaner, but it would touch parsing throughout the loop, so I'm not doing that here.

The loop calls getTargetValueByDate for each day and iterates arrTempValues.size() without checking for null. When a day has no data the method apparently returns null, and that crashes. I'll put a null guard into the loop condition so an empty day adds nothing. Tests should cover a today-start in both year formats, and a multi-day range that includes a day with no targets, where the totals should skip that day.